When a page opens from a favourite or from a global search result, the details screen's title lacks the section name that normal navigation shows. Only the book name appears. The title should read "section / book", as it does when browsing, so the reader knows where the page belongs.

FavouriteFR and MainSearchAC both start DetailsAC with sectionIndex, bookIndex and pageIndex, but not "section_name". The details screen probably builds page_title_txt from that extra, so the section part comes out missing or empty on these two paths. SearchAllTest currently only checks the second half of a split on " / ", which lets this slip through. I'll have both callers add "section_name", looked up from allBooksListArr using the sectionIndex they already pass. I'm not recomputing it inside DetailsAC, because the other launch paths already supply the name this way and it keeps DetailsAC unchanged.

For tests, DrawerTest should go past checking the intent extras. It should start the opened intent, wait until idle, and assert that the pager is on item 2 and the full title is "كتب الأدب / ديوان الحكمة". Then it finishes the activity so the favourites checks that follow are unaffected. SearchAllTest should assert the whole title "كتب التاريخ / أخبار العلماء" rather than a split fragment.